The VIP upgrade share dialog's binding stores the share image's URL in a property called `title`, exposed as `setTitle`/`getTitle`. That name is misleading. The value is never shown as text. It is an image path loaded into `ivImage`, and the layout variable is even called `imgUrl`. Anyone reading the dialog code sees `setTitle(imageUrl)` and reasonably assumes a caption is being set. The bindable property should be named for what it holds, an image URL, everywhere it appears. Behaviour must stay the same: the same image loading, the same empty-URL handling, and the same listener wiring.

Right now `DialogVipUpgradeBinding` declares a `@Bindable protected String title` with an abstract `setTitle` and a `getTitle`. `ImageItemBinding` implements `setTitle` by storing the value, setting dirty flag 0x2, notifying `BR.imgUrl` and requesting a rebind. `setVariable` routes `BR.imgUrl` to `setTitle`. `executeBindings` copies `title` into a local named `imgUrl` and passes it to `ImageBindingAdapters.bindIvPathN` whenever flag 0x2 or 0x4 is set. So the value already flows as an image URL at every step. Only the Java name says "title", and the class comments apologise for that by explaining that the title string is really an image path.

I'm doing a plain rename to `imageUrl`, covering the field, setter, getter and the parameter, rather than adding an alias setter. An alias would leave two names for one value and keep the confusion alive. I considered matching the layout variable name `imgUrl` exactly. But `imageUrl` reads better, and the notification still uses `BR.imgUrl`, so the layout side doesn't need to change. The dirty-flag value 0x2, the 0x6 check that skips image reloads on listener-only changes, and the `setVariable` fallthrough returning false all stay as they are. The flag-mapping comment and the Javadoc on both classes are updated so they stop describing a title.

Other code has to move with this. The abstract base and `VipUpgradeShareDialog` need updating; the dialog still skips the setter when the URL is empty. Other callers of `setTitle` or `getTitle` on this binding probably exist elsewhere, and I still need to search for them. A test should check three things. Setting `BR.imgUrl` through `setVariable` should land in `getImageUrl` and return true. Setting it should cause `bindIvPathN` to run with that URL. Changing only the click listener should not reload the image.